The image loader and the preference store each offer several names for the same operation, and screens pick among them inconsistently. The concert detail screen, for example, saves the "SEEALL_VALUES" and "REFRESH_FAVORITE" values and loads its fitted asset image through alias methods. One name per operation is wanted, so that call sites read the same everywhere and the redundant wrappers can go. Behaviour must not change.

The concert detail fragment calls the five-argument `AssetImageLoader.loadAssetImage` with fit set to true. That overload only forwards to `loadImage` with the same arguments, so the detour adds nothing. For the see-all list and the favourite refresh flag, it writes through `PreferenceStore.save`. Other screens write the same keys through `save` or `putValue`, so three spellings now exist for one store operation. I want every caller on `loadImage` and on a single `put`. Then the fit-taking `loadAssetImage` overload can be deleted, and the other aliases can probably follow once nothing uses them.

The switch must keep behaviour exactly. The image call still passes the activity, the view, the image list, a contentId that may be null, and true for fit. Both preference writes keep their key, their value and the trailing true flag. That flag's meaning is unclear to me, so I am preserving it rather than dropping it. I still need to confirm that `put` stores under the same keys, with the same semantics, as `save` and `putValue`. The see-all screen and the favourite lists read those values back, and any mismatch would break them silently.

Tests should pin down three things. Toggling a favourite leaves "REFRESH_FAVORITE" readable as true. The see-all screen receives the serialized list. The project compiles with the fit overload gone, while the four-argument `loadAssetImage` remains for any remaining callers.